The payment details adapter, which lists a partner's bank accounts and UPI IDs with a radio button per row, does not fit the rest of the project. It leans on helpers with unclear names for inflating rows, finding child views and building the selection value, and it wires its two row types to click dispatchers that may not match the codes they are given. I want it to build cleanly on standard Android and Kotlin APIs, stay usable from Java callers, and keep current selection behaviour: only matching rows are checked, and tapping the button or the card selects the row.

Today onCreateViewHolder inflates both adapter_bank_detail_item and adapter_upi_detail_item through e_2.a(parent, layout, parent, false). What that call does beyond inflating is unclear, and it ties the adapter to an odd import. It then looks up each required child through ViewFinder from app.views, throwing a NullPointerException that names the missing resource. getSelection builds its result with te.d(selectedType, selectedId), whose shape is also unclear to callers. Neighbouring adapters such as CartItemAdapter and CustomAttribAdapter are moving to plain LayoutInflater and to androidx.viewbinding.ViewBindings aliased as ViewFinder, so I am bringing this adapter in line with them.

I will inflate with LayoutInflater.from(parent.context).inflate(layout, parent, false), keeping attachToRoot false as RecyclerView requires. I will also import ViewBindings under the alias ViewFinder, so the many lookups stay as they are and the file matches its siblings rather than getting a second, local helper. getSelection becomes a Kotlin Pair of (selectedType, selectedId), which both Kotlin and Java callers can read as first and second. listener gets @JvmField because Java code probably assigns the field directly, just as the other adapters expose context and binding that way.

In onBindViewHolder the bank row currently passes code 3 to ClickDispatcher and the UPI row passes code 1 to DispatchingClickListener. These look crossed. Each code should go to the dispatcher class that actually handles it, so the bank button gets DispatchingClickListener(3, holder) and the UPI button gets ClickDispatcher(1, holder). I still need to check both classes to confirm which cases each one switches on. In the UPI branch, the radioButton reference is probably typed more broadly than RadioButton, so I cast it before setting isChecked. Whatever the holder binding exposes needs a look to make sure the cast cannot fail for that layout. Callers of getSelection elsewhere also need checking, since they may still expect the old return type.

A test should pin down several things. getSelection returns exactly (selectedType, selectedId). A bank row is checked only when selectedType == 1 and its id matches, and a UPI row only when selectedType == 2, so two rows sharing an id are never both checked. Inflating a layout that lacks a required id should still throw with a message that names the resource. The holder for each view type should also be built from the right layout, with type 1 giving a bank row and anything else giving UPI.